In SaveFilePanel, the method that builds one row of the file list stores its three columns in a local array named `strarry`. The name is cryptic and says nothing about what the array holds. Rename it so readers see it is a single list entry. Behaviour must not change.

The method takes a file info record and fills a three-slot String array. Slot 0 is the file name. Slot 1 is "File" for type code 1, "Directory" for code 2, and "Unknown" otherwise. Slot 2 is the date stamp converted to milliseconds and formatted with "MM/dd/yy h:mm a, z". The method then returns the array. The only problem is the local name `strarry`, which just spells out "string array" and hides that the value is one row of the list. I'll call it `entry`, which says what it is without being long.

The variable is local, so the rename touches only its declaration, the assignments to its three slots and the return statement. No signature changes, and callers probably need nothing. Indexes, labels and the date format stay exactly as they are. A test of the rename would assert that a known file info yields the same name, type label and formatted date as before, including the "Unknown" case.